The test backend seeded for the start screens has no broker profile, so the Home tab, which reads the broker's profile by spId from app_message, has nothing to load under test. Seed a plausible broker profile so Home-tab tests can run against realistic data.

Today StartBackend, when seeded, puts the demo account, its app_person record and its appIm IM account into the server map, and its doc comment lists just those plus the saved login. The Home tab, though, also reads the broker's profile through app_message (getPersonalUserInfo by spId). A new Home test logs in as a broker and then waits for banners, VIP activities and cooperations to appear. Without a profile record, that screen probably lacks data or fails part way through loading.

I will add the profile inside the same seeding method, right after appIm, rather than have each test put it in itself. Every test that reaches the Home tab needs it, and the other start records already live there. The record holds spId "sp-1", the name USER, star_level 3, license_no and organName, which should be enough for the header fields. I still need to check that "sp-1" matches the spId the person record uses. The doc comment must also name the new record. The Home test exercises this: after login, the Home data has to load.